The WorkManager factory that builds ReadLogWorker instances throws when WorkManager asks it for a worker class that does not extend ReadLogWorker. Any other worker in the app then fails to start. The factory should decline those classes so the default factory can create them.

Right now `createWorker` resolves the class name with `Class.forName` and then calls `asSubclass(ReadLogWorker::class.java)`. As the comment says, that throws `ClassCastException` for any class outside the ReadLogWorker hierarchy. WorkManager's contract lets a `WorkerFactory` return null to mean "not mine, use the default", but this factory never takes that path. So any unrelated worker either crashes the factory or never runs. I want to check with `ReadLogWorker::class.java.isAssignableFrom(workerClass)` before casting, and return null when the check fails.

I prefer this to catching `ClassCastException`. A catch would not cover a missing `(Context, WorkerParameters)` constructor on an actual ReadLogWorker subclass, since that throws `NoSuchMethodException`, and that error should still surface. `Class.forName` can still throw for an unknown class name, and I'm not changing that here. Tests should pin down three things: null for an unrelated `ListenableWorker` class, an instance for a ReadLogWorker subclass, and ReadLogWorker itself still being accepted.